The shared button composable's parameter names have been aligned with the rest of the UI components: backgroundColor, contentColor, style, contentVerticalSpace. The call in ConsentsConstraintContent still uses the old textColor, textStyle and verticalPadding names, so it no longer compiles. Update the call so the consents screen builds and keeps its look.

The button in ConsentsConstraintContent is built with a SUNLIGHT background, SHARK text colour, and a centred W600 TextStyle using the consents font size and line height. It gets Size.SPACING as vertical padding and is enabled. Its parameter names are textColor, textStyle and verticalPadding. The button API now takes contentColor, style and contentVerticalSpace. ActionButtons gets the same rename, and there buttonColor also becomes backgroundColor. This call already uses backgroundColor, so only the other three arguments need renaming.

This is a mechanical rename. Values stay identical: SHARK as the content colour, the same TextStyle, Size.SPACING as contentVerticalSpace, and enabled = true. That keeps the rendered button unchanged. I could keep deprecated aliases on the component instead. But other screens (device settings, insights) are also moving to the new names, so leaving old names around would just split the API. Other callers still using textColor or verticalPadding need to be found and updated too. A screenshot or UI test of the consents button should confirm its colours, text style and padding did not shift.